The MQTT token wrapper exposes its client and completion callback through the project's own wrapper types, not Paho's. Code written against Paho cannot read a token's IMqttAsyncClient or attach an IMqttActionListener directly. Tokens should speak Paho's client and listener types.

Today MqttTokenWrapper hands everything through to its inner token. getClient is declared to return MqttClientHandle, and getActionCallback and setActionCallback use MqttActionCallback. The state behind a token, MqttTokenState, keeps its client as an IMqttAsyncClient and its callback as an IMqttActionListener. So the wrapper's signatures probably no longer match what token.getClient() and token.getActionCallback() return. Callers that work with Paho objects would also need an adapter layer just to get at the real client or listener.

I'll change the three signatures to IMqttAsyncClient and IMqttActionListener and import both from org.eclipse.paho.client.mqttv3. The bodies stay plain pass-throughs. I'm not keeping the old handle types with conversions, because that adds a second layer that each caller has to unwrap again. The token interface the wrapper implements has to declare the same types. Any caller that still passes an MqttActionCallback or expects an MqttClientHandle needs a look. A test should check that getClient returns the same client instance the state holds. It should also check that a listener passed to setActionCallback comes back unchanged from getActionCallback.